Several modules (survey, ui, common and the android view code) look up their layouts, view ids and drawables through a class called R_2 instead of each module's standard R class. The survey binding for the photo question card, the filter and tooltip bindings, the chameleon search view and the indoor map pin all go this way. Every resource reference in these modules should point at the module's own R class, so they resolve through the normal resource path and the R_2 indirection is no longer needed. Inflation, view lookup and theming must keep working exactly as they do now.

Today the photo card binding imports com.sydato.survey.R_2. Its bind method walks the header, imagesRV, progress, uploadImageGGL, uploadImagesButton, uploadImagesHint and uploadedImages ids through R_2.id inside the labelled missingId block, breaking out at the first view it cannot find. Its inflate method inflates R_2.layout.question_card_photo straight into the parent and then binds the parent. The other bindings, IndoorMapView's pin drawable and ChameleonGBSearchView's chameleon_style tag lookup follow the same pattern against their own module's R_2. Why there are two resource classes is unclear to me, but R is the one the build always produces, so every module should point at it.

The fix is mechanical: swap the import to the module's R and rename each reference, keeping the same resource names. I keep the package of each import as it is (survey, ui, common, android), because ids and layouts have to resolve in the module that owns them. The one thing that could break is any code that needs the ids as compile-time constants, such as switch cases or annotation arguments. Library-module R fields are probably not final. In this file the ids are only assigned to the local id and passed to findChildViewById or inflate, so that is fine. Other call sites across these modules still need a look for switch statements on ids before R_2 can go away entirely.

A test should inflate question_card_photo into a parent and check that every field of the binding is non-null. It should also bind a layout that lacks a few of these views and check that the reported missing id is the earliest one in field order, starting with header. For ChameleonGBSearchView, the chameleon_style tag still has to be set before applyTheme runs, because unboxing a missing tag throws.